The test helper that opens the program page signs in by stepping through the whole authorization flow by hand: welcome screen, universal button, account SDK page, agreements. That copy of the sign-in steps is brittle and can drift from how other tests sign in. Separately, after a program starts, the congratulations dialog briefly covers the home screen, so a test that presses back right away closes the dialog and not the screen behind it. Tests should sign in the shared way and wait the way a real user would.

Right now `signedInOnTheProgramPage` builds an `AuthFlow`, calls `prepareSignIn`, reaches `WelcomeFragment`, taps "welcomeUniversalButton", reaches `AccountSdkFragment`, signs in there and then reaches `AgreementsFragment`, before it starts `MainScreen` and opens the program page. `ReportTab` already has a `signIn()` helper, probably doing the same steps, so I'd rather call that than keep a second copy. I still need to confirm it leaves the app in the state that `MainScreen.start()` expects, which is presumably past agreements. Once I switch, the four authorization imports here are no longer used and can go, and `ReportTab` gets imported.

The second problem is in the flow that taps "programStartButton", plans and then waits for `HomeFragment`. Once home is shown, a congrats dialog, shown through `ChromaFragment`, sits on top of it for about two seconds. A back press that comes next would dismiss the dialog and not the screen under it, so whatever the test checks next would be wrong. I could dismiss the dialog myself, but waiting matches what a user does, so I'll add a second `await` that holds until `shown(main)` contains no `ChromaFragment`. I'll also add a short comment explaining why the wait is there.

Order matters. I should first wait for home to appear and only then wait for the chroma to go, because checking for "no ChromaFragment" before the dialog ever opens would pass at once and prove nothing. The `await` timeout also has to be longer than the dialog's lifetime, and I should check that it is. The `settings(main) != null` check stays last.